In the member list, opening a row's action menu builds the menu entries at once, but taps on them do nothing for a short moment after the menu appears, because their click handling arrives late. A user who taps quickly gets no response. Also, when a row view is recycled for another member, menu entries built for the previous member can still show on the new row. Menu entries should respond as soon as the menu is visible, and a reused row should start with an empty, hidden menu.

Right now, when a row's menu opens in getView of MemberListAdapter, the builder code fills llChild with entries, and listeners are attached later in a Runnable posted with handler.postDelayed(..., 800). The comments say it plainly: until the 800 ms pass, the new entries have no listener, so taps post nothing. This happens in both places, the share-mode menu built from array1 and the menu built from array with the data window entry. Listeners are bound by child index, so the Runnable has to run only after the builder has finished filling llChild.

The builder runs synchronously after the Runnable is scheduled, inside the same onClick. A plain handler.post keeps that order, because the Runnable runs on a later pass of the looper, after onClick returns and llChild is full. No fixed delay is needed. I'd rather not move listener binding into the builder loop itself. That would be cleaner, but it means changing every role and device branch and redoing the index mapping in both menus. Switching to post is the smallest change that removes the dead window.

Separately, the convertView path reuses a ViewHolder without clearing llChild, so a recycled row can show another member's entries. I'll call removeAllViews and set visibility to GONE on viewHolder.llChild right after the holder is resolved, before the row is bound. Rows that should open their menu probably rebuild it through the existing click path, but I should check whether any state expects llChild to stay expanded across rebinds. A test should check two things: an entry tapped right after the menu opens triggers its action, and a recycled row starts with an empty, hidden llChild.